The student (and guest) home screen shows only the home tabs fetched for the signed-in user. It has no navigation drawer and no toolbar toggle, so these users cannot reach drawer items or see their details in a drawer header the way the app's drawer screens offer. The student home should get the shared drawer, with its header filled from the signed-in user's details and a toolbar that opens it. The tabs must still appear as now, and the back key must still not leave the screen.

Today StudentHomeActivity extends BaseActivity. In onCreate it inflates HomeBinding, sets it as content and adds one tab per entry in LoginManagerSingleton.INSTANCE.tabsResponse. It overrides allowsBackNavigation to false so back does not leave. Nothing sets up a drawer. The drawer behaviour already lives in DrawerBaseActivity, so I want to subclass it rather than rebuild a toggle and header here. The tutor's HomeActivity and ParentHomeActivity get the same treatment so all three home screens behave alike.

DrawerBaseActivity needs a viewModel, so I override it lazily as a HomeViewModel from ViewModelProvider. I build it with ViewModelFactory from the application's dataManager, an AppSchedulerProvider and the application. After setContentView I inflate R.layout.drawer_header into homeBinding.commonDrawer.root without attaching it, then add it with addView. I bind it as a DrawerHeaderBinding and hand it to setBinding. Then I call initViews with homeBinding.drawerLayout and homeBinding.toolbar. I rename the field to homeBinding, probably to avoid confusion with the base class's own header binding. HomeBinding's layout must provide commonDrawer, drawerLayout and toolbar, and that layout still needs a look.

I drop the allowsBackNavigation override. The class comment keeps saying the back key does not leave the screen, so I still need to confirm that DrawerBaseActivity (or its BaseActivity chain) gives that behaviour, likely by closing the drawer first. Tab filling stays as it is, including the null-safe path when tabsResponse is missing.

A test should pin down three things:
- the tabs still match tabsResponse;
- the drawer header is inflated exactly once and bound;
- the toolbar toggle opens the drawer, and back closes it without finishing the activity.